In the live-stream red envelope dialog, the countdown timer keeps firing after the dialog has been replaced by another red envelope's view. It then overwrites timing state and can open the wrong red packet. Only the envelope currently shown should react to its countdown.

Each time a red envelope is shown, an XCountDownTime is started with red.timing_time. Its callback sets isTiming, writes TimeFormation.time(t) into tv_red_package_timing, and calls openRedPack() when the finished flag f turns true. The callback captures `it`, the inflated view for that envelope. Nothing stops an older timer when the dialog's `view` moves on to a new envelope. A stale timer can therefore flip the shared isTiming flag and trigger openRedPack() for whatever is now displayed.

The smallest fix is to check that the captured view is still the current one, using `view === it`, and to do nothing otherwise. I'm choosing this over tracking and cancelling each XCountDownTime. That would need a stored reference and a cancel call, and I'd have to check whether that class offers one at all. Old timers still run in the background, which is probably harmless. A test should show two envelopes in sequence and confirm that only the second one's tick updates isTiming or calls openRedPack().